In the room list, a room with fewer than four goods images can show stale pictures. When a row is recycled, any image slot the new room does not fill keeps the picture from the room it showed before. Each row should show only its own room's goods, and unused slots should be empty.

Right now the bind method in MyRecyclerViewRoomAdapter loops over data.getGoods() and loads each entry with Picasso into imageViewOne through imageViewFour, chosen by index. Entries past the fourth are ignored. If the room has fewer than four goods, the loop never reaches the remaining image views. A recycled ViewHolder therefore keeps whatever bitmap or pending request those views held for an earlier room. The comment above the loop even describes this.

My fix is to always run the loop over all four slots. For each index I take the goods path if one exists and null if not, and hand that to Picasso.load. Picasso treats a null path as a request to cancel any pending load for that target and show the placeholder. With no placeholder set, that should leave the view empty. This also stops a late download from an earlier room landing in the slot. I prefer this to calling setImageDrawable(null) separately, because an in-flight request could otherwise still arrive afterwards. Rooms with more than four goods behave as before. I'll update the comment to match. A test should bind a row with four goods, rebind it to a room with fewer, and check that the extra views end up empty.